The app's Buffer class wraps an I/O buffer type with an unclear name (pl.c) and calls it through short, unreadable method names (j, o, J0). Its KDoc names the same unclear type. It should wrap okio.Buffer and use okio's named API, so the code can be read and maintained.

Right now Buffer holds a delegate of type pl.c and sends write, emit and writeAll to delegate.j, delegate.o and delegate.J0. The KDoc says equality, hash code and text come from the wrapped pl.c. Nothing in the names says what these calls do. Since the ForwardingSink delegate is becoming okio.BufferedSink, with the same j, o and J0 calls becoming write, emit and writeAll, pl.c is probably okio.Buffer. I'll type the delegate as okio.Buffer, default it to okio.Buffer(), and call write, emit and writeAll directly. The KDoc should name okio.Buffer too.

The n.a_2.a and n.a_2.c conversions stay as they are. Their names are unclear, and it still needs checking that their return types match okio's Buffer and Source parameters. The buffer() extension and the enum entries get the same kind of rename. A test should check that write forwards byteCount, and that writeAll returns the delegate's byte count.